The take-goods and stowage job tests run on an unrealistically tall 400×2000dp screen. On that screen every list lays out all its rows at once. The tests pass there even if a list would only ever show one row on a real phone, or if a control sits off-screen. The tests should run at the default screen size and still prove that each list actually shows its rows.

Right now TakeGoodsJobsTest and its siblings carry @Config(qualifiers = "w400dp-h2000dp"). That gives Robolectric a screen tall enough for every RecyclerView to bind every item. So shownText finds all the text and tap reaches any view, without the lists ever being tested as lists. A list that collapsed to one row, or a button below the fold, would still go green. I'm dropping the qualifier (and the now-unused Config import) so each class runs on the default device. I'm not moving the qualifier into the shared base instead, because that keeps the same blind spot.

On the normal screen, text checks alone no longer prove the list rendered. So after each list loads I assert that the base's rowsShown helper counts at least 2 visible rows. In this file that means "recycler_view" on the store list and "rv_list" on a store's goods. The other test classes get the same treatment for their own lists.

A shorter screen also means some taps can land on the wrong view or find nothing. Where a button sits below a list, the other tests scroll to it first with scrollToEnd. Where an id like "checkbox" repeats per row, they scope the tap to the list. Each test should pin the minimum row count, not an exact number, since that depends on screen height.